The coupon screen's refresh and load-more listener classes keep their reference to the owning pc_Coupon_Activity in a field and constructor parameter named `this$0`. That name is unclear and awkward to read or search for. It should carry a plain, descriptive name, and behavior must stay the same.

Right now pc_Coupon_Activity_ListRefresh stores the activity in a final field named `this$0`, and its constructor takes a parameter of the same name. onRefresh uses that reference to start a new doGetCouponList_refresh task. The name tells a reader nothing, and the `$` makes it look like a compiler-synthesized member, which is confusing in source that people are meant to maintain. I'll rename both the field and the parameter to `activity`, and update the one use in onRefresh. Nothing else about the class changes, including the static fixHelper.fixfunc block.

The sibling scroll listener, pc_Coupon_Activity_LoadMoreScroll, gets the same rename so the two helpers stay consistent. Its reads and writes of `adapter` and `canLoad` need to move to the new name. A regression test only needs to confirm that a refresh still starts the refresh task, and that an idle scroll to the last item with `canLoad` set still clears the flag and starts the load task. I should also check whether anything else refers to `this$0` on these classes.